On the dashboard's permission dialog, granting rows one at a time only closes the dialog when the camera row is the last one granted. If the user grants phone, location, record or storage last, every tick is shown but the dialog stays open, and the user is stuck on a finished dialog. Any row that completes the set should close it. Separately, submitting a rating opens the Play Store with a market link. On a device without the Play Store this crashes the app. It should instead tell the user that Google Play isn't installed.

Today, in the dashboard's onRequestPermissionsResult, each row's request code handles a granted result by hiding the row's plain icon and showing its "Done" icon. Only the camera case then calls dismissDialogIfAllGranted(). The phone, location, record and storage cases (request codes 123, 124 and 125 for the last three) update their tick and stop there, and the existing comment says so outright. Whether the dialog closes therefore depends on which row the user taps last. If it is camera, the helper finds everything granted and dismisses. If it is any other row, all five ticks are showing but nothing checks the full set, so the dialog stays up.

The fix is to call dismissDialogIfAllGranted() in every row case, inside the granted branch, right after the tick is swapped. I'm keeping the per-row structure and reusing the existing helper rather than moving one check to after the switch. A check after the switch would also run for the "allow all" result and for denials. The allow-all case already dismisses in both branches, and calling the helper again on an already-dismissed dialog is a path I'd rather not introduce. The comment on the camera case gets reworded to say every row checks. The chat room screen has the same dialog with the same gap in its own dismissIfAllGranted() wiring, so it needs the matching change to stay consistent.

Edge cases: a denial in any row still leaves the dialog open, because the call sits inside the grant condition. An empty grantResults array is still ignored. Granting a row when others are still missing must leave the dialog open, so the helper has to check all permissions, not just count rows. I should give its body a look to confirm it covers all five.

The rating callback's onSubmit starts an ACTION_VIEW intent for the "market://details?id=" link built from the package name. Without an app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and show a long Toast, "You don't have Google Play installed", in the catch block. That needs imports for ActivityNotFoundException and Toast. A web fallback is an option too, but I'll keep this to not crashing and telling the user.

Tests should cover granting rows in each possible last order and assert the dialog is dismissed whenever the final grant completes the set, whichever row it is. They should also assert the dialog stays open after a partial grant or a denial. For the rating path, a test with no market handler should show the toast and leave the activity running.